The trash-aware menu filtering in DocListMenuController reads the selection from the wrong field of the menu entry. It takes `dataSource.delegate` instead of the entry's selection. The check for whether every selected item is trashed should consult the actual selection model, so that trashed selections get the right menu actions.

In the loop over `menuHandlers`, when the activity is touch- or keyboard-accessible, the code pulls a SelectionModel from `menuEntryHolder.entry.dataSource.delegate`. It then asks it `isAllTrashed()` and `getSelectedCount() > 0` before building a reduced action set from `entry.actions`. The entry also carries a `selection` field whose delegate is the selection model. Reading it through `dataSource` is the wrong path, so the trashed-state check is not run against the real selection.

I'll read `entry.selection.delegate` instead and import `com.google.android.apps.docs.doclist.selection.SelectionModel` explicitly, so the type resolves to that class. The binding graph already lists that SelectionModel among its known types, which fits this. I still need to confirm that `selection.delegate` is declared with that type on the entry. A test should select only trashed items with a nonzero count and check that the filtered action set is built. With a non-trashed or empty selection, that branch should be skipped.